Several AppConfig2 fields have names that say nothing about what they hold. The login screen's agreement checkbox writes to a push flag, the install channel sits in a bad-request field, and the SDK run-once guard is called test mode. Each field should carry an accurate name so readers stop misreading the login and startup flow.

Right now LoginActivity toggles AppConfig2.isPushEnabled from the agreement checkbox. hasChannel compares AppConfig2.badRequestCode to "1006" or "2004". restartApp clears AppConfig2.isTestMode before relaunching. Elsewhere, MyApplication fills badRequestCode from the Walle channel and sends it as the "channel" param. isTestMode is the run-once guard in initSDK. isLoggedIn guards the one-key login init, signKey is the Agora app id, and signSecret is the Bugly app id. None of these names match their use. I considered adding new fields alongside the old ones or adding comments, but that would leave two names for one value. A straight rename is cleaner.

So I rename to agreementChecked, installChannel, sdkInitStarted, oneKeyLoginInitStarted, agoraAppId, buglyAppId, analyticsInitStarted, and serviceImAccountA/B. I update every reader and writer together, including StartJobsTest, which resets the guards. Behaviour must not change, so the tests should still pass as before.